The view-binding classes, including PayLayoutGotoItemBinding, look up child views through an opaque helper named `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. The lookups should use a descriptive, self-explanatory name, and the binding behaviour should stay exactly as it is now.

In PayLayoutGotoItemBinding the bind method walks the required children one at a time: iv_cb, iv_icon, ll_web and tv_pay_name. Each one is fetched with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and `id` still holds the resource id that was missing. The logic is fine. The trouble is only the call name `a`, which is unclear and hides the fact that it finds a child view by id under the root. The same pattern appears in many sibling bindings, such as DialogPetLowPowerBackBinding, DialogOfflineReasonsBinding and WeatherForecastItemBinding.

I'll switch every call to `ViewBindings.findChildViewById`. That is the descriptive lookup these bindings are meant to use. I won't add a local wrapper in each class, because that would only spread the problem. Before editing, I still need to confirm that `ViewBindings` really has `findChildViewById` with the same generic signature, so the typed assignments compile without casts. The null checks, the lookup order and the id passed on to the missing-view error all stay the same. A test should inflate a layout with one child left out and check that binding fails and names that child's id. It should also check that a complete layout binds all four fields.